When the attribute update pushes new attributes to the two real control units, any failure disappears without a trace. That includes a short control-unit array. Operators can't tell that a unit missed its update. Each failure should be reported with the unit that failed, and the other unit should still be tried.

Right now run() calls assignAttributes(logicalAddress, lcu) on rcu[0] and then on rcu[1], each inside its own try block with an empty catch. Because the blocks are separate, a failure on unit 0 doesn't stop the attempt on unit 1, and I want to keep that. The empty catches are the problem. A CORBA communication failure, a ClassCastException from the cast to rsRealControlUnitOperations, or an ArrayIndexOutOfBoundsException when the array has fewer than two entries all vanish without a message.

I'll keep both try blocks and not merge them, since merging would let a unit-0 failure skip unit 1. Each catch will print a line naming the thread class, the control unit index, and the exception. Printing to System.out matches the reporting style used elsewhere, such as rsAppletManager. The header comment should also change to say errors are printed rather than swallowed.

A test should pin down two things. With a one-element array, the thread finishes without throwing and reports the failure on control unit 1. When unit 0 throws, unit 1 still gets its assignAttributes call.